The navigation menu bus describes choosing a club as "setting the header", but nothing here is about a header: a club row is tapped and the menu switches to that club. The misleading naming should go, so the event reads as what it is, a club being selected.

NavigationMenuBus keeps a static PublishSubject of ClubViewModel called header. setHeader pushes a value into it and subscribeHeader passes it to RxHelper's execute. ClubSwitchViewHolder calls setHeader from its item click listener. NavigationMenuView subscribes and calls switchToClub, and keeps the Subscription so unsubscribeAll ends it on detach. So the event means "this club was picked", and calling it a header is probably left over from an earlier layout. It sends people to look for a header view that has nothing to do with it.

I'll rename the subject to selectedClub and the methods to selectClub and subscribeClubSelected. The types and the execute call stay as they are. I'm renaming rather than adding aliases so the old vocabulary doesn't stick around. Both callers have to be updated, including the comment in NavigationMenuView that mentions header clicks. After that I'll search the project for any other uses of setHeader or subscribeHeader. A test should check that a value passed to selectClub reaches a subscribeClubSelected subscriber.